The cropper screen's data-binding class has its field names crossed. The field named `usePhotoBtn` holds the toolbar and `cropperToolbar` holds the save button. Code using these names gets the wrong view or a type mismatch. Each name should refer to the view it describes.

Today the binding declares `usePhotoBtn` as a MaterialToolbar and `cropperToolbar` as a MaterialButton. The constructor assigns `toolbar` to `usePhotoBtn` and `saveButton` to `cropperToolbar`. The types follow the constructor arguments, so nothing is miscast, but the names are swapped. Anyone reaching for the "use photo" button gets a toolbar, and the reverse. The fix is to swap the field names and leave the types and the constructor parameter order alone. That makes `cropperToolbar` the MaterialToolbar from `toolbar` and `usePhotoBtn` the MaterialButton from `saveButton`. `retakeCancelBtn` still takes `cancelButton`.

The comment notes that the two MaterialButtons share a type, so their order decides which is cancel and which is save. I keep `cancelButton` and `saveButton` in their current positions so that pairing does not move. Callers probably use these fields, and any that compensated for the swap, for example by calling button methods on `cropperToolbar`, will now fail to compile. I still need to check them. A test should confirm that `usePhotoBtn` and `retakeCancelBtn` are distinct MaterialButtons matching the save and cancel arguments, and that `cropperToolbar` is the toolbar.